The ads gating test resets the app's statics to a fresh-process state with its own private helper. Other test classes that launch the app through the shared runner need the same starting state: ad switches at their defaults, ads off until the splash decides, and no billing connection. Without it they may inherit values left over from earlier tests. The reset should be available to every test class and behave identically everywhere.

Today `newProcess()` in AdsGatingTest does the whole reset itself. It reads B1_2's class bytes and defines them in a throwaway ClassLoader with a null parent, then copies each public static field of that fresh class back onto B1_2. After that it sets `Closeables.adsEnabled` to false and clears `BillingHelper.billingClient`. It also resets interstitial, showing and loading flags that only this test cares about, and puts an empty AdsController config. The part that models "what a new process holds" is general, but it is private to this class.

I'll move that general part into AppRunner as a public static `newProcess()`. AppRunner already launches the app the way Android does, so it is the natural owner of "the statics a new process starts with". That covers the B1_2 reload, `adsEnabled = false` and `billingClient = null`. The test's `newProcess()` then calls it and keeps its own extras: the interstitial and app-open flags and the remote-config entry. The imports of B1_2, Field and BillingHelper go with the moved code. The `Closeables` import stays in the test because it still sets the interstitial fields.

Behaviour should be unchanged. The same fields are reset in the same way, and only the order changes between the billing-client clear and the interstitial and app-open resets, which are independent. The existing AdsGatingTest cases should pass as they are. Other test classes can call `AppRunner.newProcess()` before launching. Whether any of them should, such as the AI wallpaper flow that now cleans up billing, still needs a look.